If the user presses BACK during a workout before the video player has finished its asynchronous initialization, and then declines to discard the session, the flow can fail instead of going back to the workout. Declining should leave the workout running and the activity open, whether or not the player is ready.

The resume logic in FitnessFlowBaseVideoActivity has three paths. When mIsOffline is set, it records the exercise with the fitness service. When reloadVideo is set, it calls safeLoad with the exercise's video id. Otherwise it calls safePlay. The first two paths already do nothing when the exercise is null. The continue path, though, reaches safePlay regardless of whether mPlayer exists. The player comes from an asynchronous init, so after the "no thanks" on the discard dialog, mPlayer can still be null. I want to check safePlay, but it probably dereferences the player. The surrounding catch only handles IllegalStateException, so a null player likely escapes it.

The simplest fix is to skip safePlay while mPlayer is null. Playback should then begin once the initialization callback runs, which I still need to confirm. I also need to check whether safeLoad has the same exposure. I'll update the mode comment to note this wait. The test should set mPlayer to null, press BACK, tap the negative button, idle, and assert the activity isn't finishing. The existing discard-dialog checks stay in place after that.